When several local-only tracking items are pushed to the server during a sync, only the last upload stays tied to the sync's task; the others are dropped from it. Also, logging out leaves a running background update alive, which can act on storage that logout just cleared. Both should be fixed.

In the sync loop, each local item missing on the server goes through addTrackingItemToServerList, and its returned Task is assigned straight to `task`. Each pass overwrites the one before, so with more than one such item only the last upload stays reachable. Whoever waits on or cancels that aggregate never sees the earlier ones. `task` has an add method, so I append each upload to it rather than reassigning. The callback stays empty because the outcome is not needed here.

onLogoutAction resets updateInBackgroundTimeout and clears trackingItemsStorageService. A background update that is already running is not stopped, so it can probably still write items or results after the clear. I read updateInBackgroundTask into a local, cancel it if it is non-null, then clear storage. Reading it once avoids a race with a field that may be nulled elsewhere, and the null case (no update pending) must be a no-op. Tests should check that every local-only item's upload ends up in the collection, and that logout cancels a pending background task and tolerates none.